Artwork chosen from TMDB ignores the region part of the user's language. Someone set to "pt-BR" can get a Portugal-specific poster or logo over a Brazilian one, because any image tagged "pt" counts the same, and only votes decide among them. Image selection should prefer an image matching both language and region, then one in the language with no region, then any image in the language, before falling back to textless art and then English, with votes still breaking ties. The age-rating selection by country should also be reachable from tests without going through the whole service.

Today selectBestLocalizedImagePath keeps only the part of the language tag before the dash and ranks each image by iso6391 alone: the wanted language first, then null, empty or "xx", then "en", then everything else, with vote average and vote count deciding within a tier. TmdbImage only exposes the language code, so there is nothing to tell a "pt" image for Brazil from one for Portugal. With "pt-BR", whichever Portuguese image has the best votes wins, even if it is regional art meant for another country.

The fix starts at the model: TmdbImage gains iso31661, read from the "iso_3166_1" field of the image response. In the selector I split the tag into a lowercase language code and an uppercase region code, the region being empty when the tag has no dash. The new order, as the updated doc comment states it, is language plus region, then language with no region, then language with any region, then textless images, then English. The vote tie-breakers stay as they are, and images with a blank filePath are still dropped first.

Rather than growing the when-based tier function, I build the ordering from a chain of small comparators (LocalizedImageMatchComparator wrapped by LanguageOnlyImageComparator, LanguageMatchImageComparator, NullLanguageImageComparator and EnglishImageComparator), each probably deciding its own tier and deferring to the inner one otherwise, and then append the vote comparisons with thenByDescending. That keeps each rule testable on its own. I still need to confirm those classes treat null, empty and "xx" the way the old tier did, and compare the region without regard to case, since TMDB data may not always be uppercase.

Edge cases: a plain "de" has an empty region code, so the first tier should probably match nothing, or at worst behave like "language without region"; either way a "de" image must still beat textless art. An image whose language matches but whose region belongs to another country must still rank above English. A tag with a longer suffix such as a script subtag gives a region code that never matches, which just falls through to the language-only tiers. Unrelated languages stay last.

Separately, the age-rating helpers leave the class. fetchAgeRating becomes an internal top-level function in its own file that takes the TmdbMetadataService as a parameter, so the call in the async block passes this@TmdbMetadataService; I need to check that what it reads from the service, such as tmdbApi, is visible from there. selectTvAgeRating and selectMovieAgeRating become internal top-level functions, and ratingCountries stays private beside them. Their logic does not change: the region of the tag if it is two letters, otherwise the language code uppercased, then "US", deduplicated.

Tests should pin down that "pt-BR" picks a pt/BR image over a higher-voted pt/PT one, picks a pt image with no region over pt/PT when no BR image exists, still picks pt/PT over textless and English art, and that within a tier higher vote average then vote count wins. A plain "de" must behave as before. For ratings, "pt-BR" should take BR before US, "de" should take DE, blank TV ratings and blank certifications should be skipped, and the result should be null when neither country has a value.